The check that a screen shows a given title and a visible back arrow exists only as a private helper in the agri jobs test. Other tests, such as the logout-account notice check in the login jobs test, repeat it by hand and only half-check the arrow. The check should be shared, so every screen gets the same full title-and-back-arrow test.

In Issue17AgriJobsTest, a private static titled(Activity, String) compares the text of R.id.tv_title_content to the expected title. It then looks up R.id.iv_title_left as an ImageView and asserts that the view is shown and has a drawable. Because it is private, the login jobs test re-creates a weaker copy for the logout notice screen: it compares the title and checks only that iv_title_left isShown(). That copy would pass even if the arrow had no drawable. JobScreens already collects the shared screen helpers (click, form, tap, text, type), so titled belongs there too.

I'll move it into JobScreens as a package-level static helper. JobScreens probably does not import JUnit, so rather than add that dependency I'll throw AssertionError directly. One message names the title it found and the one expected; the other says the back arrow is not in sight. The agri test then imports titled statically. Its private copy and the ImageView import go, which leaves its existing calls unchanged. The login test's two hand-written asserts become JobScreens.titled(notice, "注销账户"), so that screen now also has to have a drawable on its arrow. The notice screen should pass the stricter check; running the login test will confirm it.